The search screen's code is named as if it were the home screen, and that confuses anyone reading it. The fragment with the search bar, chips and results is called HomeFragment. The view model is imported under the alias HomeViewModel. The result states sit under HomeVisitor and HomeUiState. The collector and the adapter method talk about a "popular" row. In the tests, a search screen is built from a HomeFragment. I want the screen, its states and its helpers named for what they do, which is search, with no change in behaviour, so the code and its tests read honestly.

Today the search screen's class is HomeFragment. Its viewModel is app.search.SearchViewModel, imported under the alias HomeViewModel. SearchSuspend debounces, queries the catalogue and builds one of two states. It builds HomeUiState.EmptySearchResult when nothing matched, and otherwise HomeVisitor.SearchResult with live, movies and series capped at 12, 18 and 18. It writes that state into a field it calls repository.searchResults. PopularCollector collects viewModel.popular and passes each value that arrives while the adapter is non-null to PosterGridAdapter.setPopularRow. The adapter's container is named columnWidth. None of these names describe search, and the aliasing hides the real type. That is the whole problem: the names mislead, and the behaviour is fine.

I'll drop the alias and use SearchViewModel directly. The fragment becomes SearchFragment. The result states become the top-level SearchResult and EmptySearchResult in app.home3, so callers stop reaching through HomeVisitor and HomeUiState. I'll also rename PopularCollector to ResultsCollector, popular to state, setPopularRow to setResults, and columnWidth to container. In SearchSuspend I'll rename the repository parameter to viewModel, since it is a view model. It will now write to viewModel.state, the same flow the collector reads and the tests poll. I could leave the aliases and only rename at the edges, but that keeps two names for one thing, so I'm doing the full rename. The layout binding stays FragmentHomeBinding; I'll leave that layout rename for later.

The tests need to follow. SearchTest should construct SearchFragment. The waitFor predicate should accept SearchResult, EmptySearchResult or SearchIdleState. The casts and the wait after the chip click should use the new type names. The existing assertions stay as pins that behaviour is unchanged: the ordered hit names for "or", the empty-result title "No results for MBC", and the 12-item live cap for "zeta". Any other references to the old names, such as navigation or other tests, probably need a search to be sure nothing still points at HomeFragment.